The notification code in FCMService gates PendingIntent.FLAG_IMMUTABLE on a bare API level of 23. Readers have to remember which release that number means. The gate should name the Android version it refers to, and its behavior must stay exactly the same, so the check is self-explanatory and matches the rest of the codebase.

In FCMService the message handler builds an Intent for SplashActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It then computes the PendingIntent flags as FLAG_ONE_SHOT, plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. Nothing is broken. The literal 23 just hides intent: a reader cannot tell at a glance that this is the Marshmallow cutoff where FLAG_IMMUTABLE becomes available. Other version gates in the project are being moved from raw numbers to Build.VERSION_CODES names in the same pass, for example N instead of 24 and O instead of 26.

I'll compare against Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the >= comparison is unchanged. Devices on API 23 and above still get FLAG_IMMUTABLE, older ones get 0, and FLAG_ONE_SHOT and request code 1007 stay as they are. I'm not adding a helper or a wrapper, because a single named constant is enough.

No new test logic is needed. The useful check is that the flags for a PendingIntent built on API 22 and on API 23 match what they were before.